Winning a tower floor does not grant the frame reward that floor promises. The game screen never learns which frame a floor gives, and the question does not survive the trip to the main screen. A floor win should award its frame (url and rank).

Today ActiveBeginGameMsg carries activeId, questionId, mode and a transient ActiveQuestionBean, so the question is dropped whenever the message is serialized. The old doc says the bean stays in this process, which is not guaranteed. The tower screen passes a null question and "tower" as the game key. MainActivity calls startActiveLevel with that question and sets the active tag from getSource(). Nothing tells the game which frame a floor's win earns. That reward sits on TowerLevelStatus, as message and count, while play() only receives the TowerLevel.

I'll make the question field non-transient and make ActiveQuestionBean Serializable. I'll add mutable frameUrl and frameType fields that default to null and 0 instead of adding them to the constructor, so existing callers stay untouched. TowerActiveActivity has to pass the status into play() and fill these fields. MainActivity has to branch: with a null question it starts by mode, otherwise by question. It feeds the frame url and rank to the view model. A test should check that a tower message keeps frameUrl and frameType across the intent, and that a non-tower message keeps its question.